The local names in AnimateLambda.invokeSuspend are misleading. The suspension marker is held in a variable called `condition`. The animation scale is called `eq` in both the scroll and the animatable branches. The settle target is a bare `d`. Anyone reading the state machine has to trace each one back to its source to learn what it means, which makes the label, suspension and settle logic harder to check. The names should say what the values are, and the behaviour, control flow and return values must stay exactly as they are.

invokeSuspend dispatches on `kind`, and within each kind on `label`. At the top it reads CoroutineState.COROUTINE_SUSPENDED into a local called `condition`. Every call that can suspend is compared against that local by identity, and a match is returned straight away: the scroll branch's owner.animate, the settle outcome from LockRunner.withLock, AnimatableValue.animateTo, and the frame clock's withFrame. The name `condition` hides that the value is the suspension sentinel. I'm renaming it `suspended`, so `=== suspended` and `return suspended` read as exactly what they do.

In kind 0 the local `eq` is this.scale. Nothing about it is an equality; it is compared with 0.0f, which is where `eq` reads worst. It gates the animation (`> 0.0f`) and the settle (`!= 0.0f` returns Unit early). Kind 1 has its own `eq`, also from this.scale, and passes it as the target to animateTo along with the AnimationSpec. I'm naming both `scale` after the field. I considered dropping the locals and reading this.scale directly. I'm keeping them because the field is read once per branch today, and one rename of a binding cannot change evaluation order.

`d` holds this.data in the settle path. It is compared with both owner.targetState and owner.anchorState through DelayUtil.areEqual and handed to SettleLambda. Its role is the value the owner should settle at, so `targetValue` fits. I'm not calling it `data`, because in kind 1 that field is cast to AnimationSpec and the generic name says nothing.

The edge cases are all about keeping behaviour fixed. A non-positive scale must still fall through with label 0. A negative scale must still return Unit without doing anything. Label 2 must still be set before the lock call. A null modalState, or target and anchor both already equal to the value, must still produce Unit without locking. A finished settle result must still be replaced by Unit. None of the comparisons, bounds or call arguments change, including the mask 12 passed to animateTo. The local names are private to the method, so no callers are affected. Other files in the same sweep get similar renames of their own locals, and none of them touch this one.

No new test is strictly needed, but existing coverage should still pass. A useful check confirms that a positive scale animates and then returns Unit. A zero scale should settle under the lock, or skip the lock when already resting at the anchor. A negative scale should return Unit immediately. Each suspending call should propagate the suspension marker unchanged.